The USB notification toggle for a device does not stick correctly. Turning notifications on or off changes the device's USB enable state through one path, and saves the opposite of the chosen value through the other. Users need the stored notification setting to match exactly what they selected.

Two queries in DeviceDao touch the notification setting, and both are wrong. setNotificationsEnabled writes its :enabled value into usb_is_enable instead of usb_notification_enable. As a result, flipping notifications alters the USB enable flag and leaves the notification column untouched. updateNotificationEnable does target usb_notification_enable, but it stores NOT :enable, so the saved value is always the inverse of what the caller passed. Callers probably pass 1 for on and 0 for off, which means both paths end up out of step with the user's choice.

The fix is to point setNotificationsEnabled at usb_notification_enable and to store :enable directly in updateNotificationEnable. I prefer that over compensating at the call sites, because the method names already promise a plain write and the inversion has no reason to exist. Callers of updateNotificationEnable still need a look, since one may have been passing a pre-inverted value to cancel out the NOT. A Room test should insert a device, call each method with 1 and then 0, and check that usb_notification_enable holds exactly that value while usb_is_enable stays unchanged.